The ad ShowCallback interface has misleading method names: onShow actually reports a click, onClose reports that the ad was shown, and onEvent fires when the ad closes and carries the reward and tracking data. Callers keep wiring logic to the wrong hook. Each callback should be named after what it really reports, and nothing it does should change.

Today ShowCallback has onShow, onEvent with the uuid/slot/platform/ad/price/time parameters, onClose, and onError. The tests and the recording helper's comment confirm the mapping: onShow records "click", onClose records "shown", and onEvent records "close". In this dialog the banner callback hides adContainer inside onEvent, and the reward callback builds ServerTaskParams there, so both act on the close event. The names simply lie. I'm renaming the methods to onAdClicked, onAdShown and onAdClosed and keeping the signatures and the order in which they fire, because adding new methods next to the old ones would leave two vocabularies for the same events.

Every implementer has to follow, or it won't compile. That means this dialog's two anonymous callbacks and the other dialogs that implement the listener, plus EmptyShowCallback, KeepAwakeAdView, and the test doubles. Any place in the SDK wrappers that invokes these methods also needs updating, and that still needs a look. TimeoutShowCallback's hook and the timeout test rename with it. The tests should pin that clicks arrive as onAdClicked, the shown event as onAdShown, and the close with its parameters as onAdClosed. A shown event that arrives in time should still cancel the watchdog.